The WebDAV scan walk does not work as things stand. It reaches into the scanner for a WebDAV client, a batch size and a way to save entries, and the scanner does not offer these in a usable form. It also calls a connect method on the client under a name that does not match. On top of that, every diagnostic it writes goes to a logger that probably discards everything. As a result, nothing explains a failed or partial scan. I want a WebDAV source scan to run end to end through the scanner, and its progress, failures and results to show up in the app's normal log output.

The continuation connects using the source's stored credentials. If those cannot be parsed, it falls back to empty ones. It then walks the server breadth-first from the scope's locator, or from the root when there is no scope. Video files are collected into batches and handed to the scanner. The walk ends with a result holding the video count and the failed-folder count. Every message along the way goes through Loggers.NOP. Judging by the name, that logger does nothing, so a user whose scan stops early or saves nothing leaves no trace. That includes the max-folder abort and per-folder listing failures.

The walk also depends on things the scanner does not provide well. It uses scanner.webDav, scanner.batchSize and scanner.scanNewEntries. It calls scanner.webDav.connect2, which does not match the client's connect method. Rather than change the traversal, I will make the scanner the owner of this surface. It gets an internal webDav accessor over its path client and an internal batchSize. It also gets an instance scanNewEntries that forwards to the existing companion function. A public scan entry point will run the continuation on the IO dispatcher. That leaves the walk's control flow as it is and keeps the dependencies in one place. The alternative is to pass the client, the DAO and the batch size into the continuation separately. That would widen its constructor for no gain.

For logging I will switch every call to Timber, which other scanners in the project already use. The levels stay the same as in the current calls: error with the throwable for credential-parse, connect and listFiles failures; warn for the folder-limit abort and the per-folder processing line; info for start, discovered directories and videos, and completion; debug for listing success and throttled progress. One line uses "%s" placeholders with arguments, and Timber formats those. The other lines are built by string templates and passed without arguments, so Timber should not format them. A literal percent sign in a path should therefore not break them. I still want to confirm that.

The value of listFiles is cast to List<WebDavFile>. The client's declared return type is probably broader or generic. The loop reads path, name and isDirectory, so it needs the concrete element type. I need to check what listFiles really returns so the cast cannot fail at runtime. I will also import WebDavScopeScanner under the short name WebDavScanner. How the continuation's scanner parameter is typed still needs a look, to make sure the alias matches it.

The behaviour that must survive is easy to break in a refactor like this. A CancellationException is still rethrown from both catch-alls. A connect failure is rethrown for a scoped scan, while an unscoped scan returns a zero result. Once the MAX_SCANNED_FOLDERS limit is reached, the pending batch is saved and progress reported before the scan aborts. An IOException from listFiles is fatal only when no folder has listed yet; after that it is counted in failedFolders and skipped. Progress inside the loop stays throttled by MIN_PROGRESS_INTERVAL_MS, with one final report after the loop.

A test should drive scan with a fake WebDAV client over a small tree. It should check that video extensions are matched case-insensitively and that names without a dot are ignored. Entries should be saved in chunks of batchSize with the remainder flushed at the end. It should cover the unscoped connect failure giving zero videos and the scoped one throwing. A later listing failure should raise the failed count without aborting the scan. Cancellation must propagate rather than being logged and swallowed.